The Apply button on the redeem-coupon screen gets its loading spinner and text transitions from in-house helpers in the widgets package (ViewUtils, LoadingHelper, TouchHelper) plus a custom VoidResult type from common. We want this screen to use the razir progressbutton library for this instead, so the loading button behaves like the rest of the project and the in-house code can eventually go away. The visible behaviour should stay the same. The button shows a white spinner while the coupon is being checked, goes back to the localized "apply" label when done, and fades its text in and out over 200 ms.

Right now, in onCreate, RedeemCouponActivity binds the apply button with LoadingHelper.bind. It then turns on TouchHelper feedback and configures it with a press delay and a release delay of 200 ms each. Before the request runs, onPreExecute calls ViewUtils.applyPressedState with a lambda that sets the colour to -1 (opaque white) and a style of 2, and returns VoidResult.INSTANCE. In onPostExecute the button is enabled again and ViewUtils.setButtonText puts back the localized "apply" text. Because these helpers are project-specific wrappers, the button's loading logic lives in code we would rather not keep up.

The progressbutton library covers each of these steps. ProgressButtonHolderKt.bindProgressButton ties the button to the activity lifecycle. ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator gives the fade, with setFadeInMills and setFadeOutMills both at 200L. DrawableButtonExtensionsKt.showProgress and hideProgress draw the spinner and bring the label back. The library's lambdas are Kotlin functions, so from Java they must return kotlin.Unit.INSTANCE, not VoidResult.INSTANCE. I am not wrapping the library behind the old helper names. Calling it directly keeps things clear and lets the old imports go away.

I need to check a few details. I keep the white colour as -1 through setProgressColor. The old style value 2 becomes setGravity(2), and I should confirm that 2 maps to the intended spinner placement in the library's gravity constants. I plan to keep both the plain attachTextChangeAnimator call and the one that takes a config. I should check that calling it twice does not stack two animators. The button order stays as it is: setPressed(true), showProgress, then setEnabled(false). In onPostExecute it stays setEnabled(true), then hideProgress with the localized "apply" string. So the re-enable and keyboard-hiding logic that follows is not affected. The build has to include the progressbutton dependency and the Kotlin stdlib for Unit. That probably means a change to the Gradle file, which I still need to look at.

For testing, an instrumentation or Robolectric test should pin down a few things. The button is disabled and shows progress while a redemption is running. After completion, success or failure, the button is enabled again and its text equals the localized "apply" string. Binding in onCreate must not throw when the activity is recreated.